The main screen hard-codes several magic values that are also meaningful elsewhere in the app. These are the 5000 ms glow rotation duration, the 0.2 opacity used for the inactive safe/threat indicator, and the request code 20 that the device-admin result is matched against. A reader cannot tell what these numbers mean, and if the shared meaning changes in one place, this screen silently drifts out of sync. The screen should refer to these values by their shared meaning, and its behaviour should stay exactly as it is now.

Right now StartActivity starts the glow animator with a literal 5000 and initialises the field animationDuration to the same literal 5000. The field is what the animator listener reads on its next repeat. updateStatus dims whichever status indicator is inactive to a literal 0.2f. onActivityResult treats requestCode 20 with RESULT_OK as the admin-grant path, which performs a click on mButtonMain and then calls askDeepDetective. Each of these literals duplicates a value owned by another part of the app. The request code in particular has to match whatever code the admin request is launched with, and nothing here enforces that.

I'm replacing them with named references. Both 5000 usages become animationDurationLong, so the initial animator duration and the field can't disagree. The dimmed alpha becomes StatusImage.disabledAlpha, so the main screen and any StatusImage-based views dim alike. The 20 becomes Admin.REQUEST_CODE. I need to confirm that animationDurationLong is reachable from this class, probably through SideBar or a shared constants holder. I also need to confirm that Admin.REQUEST_CODE is 20 and that the admin intent really launches with that constant, because otherwise the branch stops firing. The same cleanup is going on elsewhere: ActivityConsole's askPassword(1) and the whitelist delay values 800/50 are moving to named constants too.

There's no intended behaviour change. A test should check that the inactive indicator still ends at the previous alpha and that the glow still completes a rotation in the same time. It should also check that a RESULT_OK admin result still triggers the main button click and the deep-detective prompt.